The HTTP client provider in ApiHttpModule no longer compiles. The network helpers it relies on now expose the user-agent builder as a top-level function in cool.f3.utils.network, not through a NetworkUtils object, and the client builder no longer works as an extension on the app. The module has to build the client again, keeping the same 50 MiB disk cache and User-Agent header.

Today provideHttpClient calls app.createClientBuilder("http", 52428800L) as an extension on F3App and gets the header string from NetworkUtils.userAgent(appVersionName). The helpers in the network package have been reshaped. userAgent is now a top-level function in cool.f3.utils.network, and createClientBuilder from the network package takes the app as an ordinary first argument. So the old import and both call sites probably no longer resolve.

The fix is to follow the new signatures and not add a wrapper or a compatibility object. I import userAgent directly, call createClientBuilder(app, "http", 52428800L), and call userAgent(appVersionName). The cache name, the 50 MiB size and the interceptor that applies userAgentIntercept stay exactly as they are, so the client's behaviour should not change. Other callers of the old NetworkUtils or the extension form still need a look. A test should check that the built client sends the same User-Agent value as before and that the disk cache is 52428800 bytes.